StyleManager mixes its words. It stores and hands out Profile objects, yet its methods talk about "styles" (getStyles, findSelectedStyle, saveStyle, deleteStyle), and the method that saves a real BookStyle is called saveSpec. That confusion has already caused a real bug. getDefaultProfile returns whichever profile answers isActive() rather than the default one. The profile menu offers Delete based on the same check, although the default profile is meant to be undeletable. Profile methods should be named as profiles and BookStyle saving as styles, and the default-profile checks should really test for the default.

StyleManager keeps a list of Profile objects. getStyles lazily loads them through BookFinalizer.loadAll, and it reloads whenever the list is null or empty. findSelectedStyle returns the first profile whose active field is set. selectStyle clears and saves every profile, then marks the chosen one and applies its light setting through FontSizeApplier. deleteStyle hands the active flag to the first other profile before deleting. saveStyle persists a Profile, while the static saveSpec persists a BookStyle. So the word "style" currently means a profile in most places, and the one method that really saves a style is named something else.

The cost shows up in getDefaultProfile. It loops over the profiles and returns the first one where isActive() is true. That is probably the active profile, not the default one, because the menu comment in ProfileMenus says the default profile cannot be deleted and that code guards Delete with the same isActive() call. Profile already has an isDefault() method, so I'll use that in both places. With that fix, the active profile can be deleted, and deleteStyle's fallback promotes another profile. The default profile stays protected.

I'm choosing a full rename rather than just patching the two calls. The mismatched vocabulary is what let isActive stand in for "default" without anyone noticing. The new names are getProfiles, getActiveProfile, copyProfile, saveProfile, activateProfile, deleteProfile and resetProfiles. The BookStyle saver takes the freed name saveStyle. Reusing saveStyle for a different argument type is a little risky, because any caller I miss that passes a Profile will fail to compile instead of quietly doing the wrong thing. That is the outcome I want. PageRenderer's getStyles, which returns a Profile, becomes getProfile for the same reason.

Every caller has to follow: PageRenderer, RadialMenuItems, ProfileMenus, the copy-profile screen, FontSizeApplier, LayoutBlock, SaveBookmarkAction, RefreshShelfAction, and the tests SettingsMenuTest, ReaderMenuTest and BookStylesTest. More files probably call these methods, so I'll rely on the compiler to find them. Behaviour otherwise stays as it is. The empty-list reload, the clear-then-set logic of activation, and the delete fallback, which needs another profile to exist, are untouched. The renamed constructor call still swallows load exceptions with printStackTrace.

For tests, the existing ones should pass unchanged apart from the names. ReaderMenuTest switches the active profile and checks that page.getProfile() follows it. SettingsMenuTest copies a profile and expects two after rollback. The new behaviour needs pinning down. When the active profile is not the default, getDefaultProfile should return the default profile and not the active one. The profile menu should offer Delete for a non-default active profile and withhold it for the default profile.